The custom mobile login task names its last constructor argument and stored field `mobileCode`. The value passed there is not always a mobile verification code; it is a general extra string. The name should reflect this, so callers and readers are not misled about what to pass.

Right now `CustomMobileLoginTask` takes `phoneNumber` and then a `mobileCode` string in its constructor and stores it in a private `mobileCode` field. The name implies an SMS or verification code, but the value is really a general extra payload for the login request. That misleads anyone constructing the task. The class already has an `extraInfo` field, which probably serves a different purpose. I still need to check that before choosing a name that could be confused with it.

The least disruptive fix is a pure rename to `extra`, in both the constructor parameter and the field. The constructor signature keeps the same types and order, so existing callers compile unchanged. Every internal use of the old field, probably in the background work that builds the request, has to move to the new name, or the class will not compile. A quick test should confirm that the string passed to the constructor still reaches the request unchanged.